The parameter names on the unit conversion methods are confusing. In LinkUSSurvey and the other Distance and Area units, toBase and fromBase take "unitFactor" and "unitValueX". Yet the first argument is the quantity being converted and the second is a scaling multiplier. Readers have to trace the arithmetic to work out which is which. The names should say what each argument actually holds, the same way across every unit class, with no change to results.

In LinkUSSurvey, toBase multiplies the first argument by the second argument times the chain 7.92 / 39.37 / 0.0254. Only 39.37 is built at the caller's precision; 7.92 and 0.0254 are built at Long.MAX_VALUE. fromBase divides the first argument by that same product. So the first parameter, named unitFactor, is really the value being converted. The second, named unitValueX, acts as a multiplier on the constant. The names describe the roles backwards, and that is the whole problem. I'm renaming them to value and multiplier.

The arithmetic and the precision arguments stay exactly as they are. The same pattern shows up in Link, LinkEngineer, Line, LineRussia, LineQuebec, LineDK and Link_2, so they all get the same rename. Link_2's comment names the old parameter, so it needs rewording as well. The parameter names in the Distance and Area abstract declarations probably also need updating, and that still needs a look. Callers pass arguments by position, so they need no change.

Tests should pin down that conversions give identical results before and after. A round trip through toBase and then fromBase should return the original value for a few sample inputs.